When the user leaves the sea-election question-selection screen while the config request or the question draw is still in flight, the presenter keeps holding the destroyed activity and its listener. A late response then hides progress, shows dialogs or reports errors against a screen that no longer exists. This can leak the activity and crash. Responses that arrive after the screen is gone should be ignored.

Today the presenter's detach listener reacts to onViewDetachedFromWindow only by disposing the pending `disposable`. It leaves `mActivity` and `mListener` set. The callbacks from `ConfigManagerRequest.getConfigInfoV3` and `GameManagerRequest.selectQuestionForSeaElectionMatch` are not tied to that disposable, so they still fire after the screen closes. They then call `showGetBookConfigFailedDialog`, `mListener?.onHideProgress()` and `Utils.httpFailed(mActivity, …)`. Each request callback captures the presenter, so the presenter and the activity it still references probably stay reachable until the request finishes.

My plan is to clear both references in the detach callback. I only do this when the detached view is the activity's window decorView (`mActivity?.window?.decorView === v`), so the listener, if it is ever attached to other views, does not drop the activity early. Then each success and failure callback returns at once when `mActivity` is null. Guarding at the top of every callback, rather than relying on `?.` calls deeper in, also covers the paths that touch the activity indirectly, such as the dialog and the parsing that follows. Several other copies of this presenter need the same treatment. A test should detach the decorView, then deliver both success and error for each request, and confirm that no dialog, toast or listener call happens. It should also confirm that detaching a non-decor view leaves the references in place.